The exchange-rate picker needs to keep working now that the market manager and the rate model expose the selected flag, the current rate name and the rate list differently. Opening the screen should still mark the currently shown currency as chosen and list every rate.

Right now the screen loops over mMarketManager.exchangeRateList and sets each rate's flag to whether currentRateShowName equals its legalCurrency. Then it hands that same list object to exchangeRateAdapter.setNewInstance. The other files in this change probably rename the flag to isSelected and turn the current name into a getter, getCurrentRateShowName(). They probably also expose the list as a read-only type that setNewInstance no longer accepts. I'll update the flag and the name lookup to match, and keep the comparison exactly as it is.

For the adapter, I'll pass exchangeRateList.toMutableList() rather than casting the manager's list. That gives the adapter its own mutable container, so changes the adapter makes can't reach the manager's list. The copy is shallow, so the rows still hold the same rate objects and still show the isSelected values set just before. A test should check two things. Exactly the entries whose legalCurrency equals the current name are selected. The adapter's data holds the same items in the same order, but in a different list instance from the manager's.